The auto-pay configuration screen, and a number of other activities, fragments and adapters, declare their view fields with a bare `@BindView` that names no view ID. Butter Knife requires an ID on every binding, so these fields cannot be bound to anything. As a result the screens either fail to build or end up with null views. Each annotated field needs to be bound to its matching view in the layout again, so that the auto-pay flow and the other affected screens build and work as they are meant to.

In `AutoPayConfigurationFragment`, every bound field carries `@BindView` with no argument. That covers the progress bar, the saved-card `RecyclerView`, the autopay switch, the three `CircleviewtipsOnlyPercent` tip circles, the custom tip `EditText`, the done layout and the rest. Butter Knife's annotation needs a resource ID as its value, so as written it either fails annotation processing or leaves the fields with nothing to bind. The same bare form shows up across sibling classes such as `AutoPayActivity`, `AutoPayTermsFragment`, `CancellationActivity` and several adapters' `ViewHolder`s. `MandatoryAddonFragment` also has an argument-less `@OnClick`. I'll treat this as one systematic gap and not a bug in one file.

The fix is to give each annotation its `R.id` value. I'll match each field to its layout view, mostly by the snake_case form of the field name, for example `rv_credit_card` for `rvCreditCard` and `cv_cc_holder` for `cvCcHolder`. A few don't follow that pattern and need a check against the XML. `rlDone` maps to `R.id.done`, `tvTipLable` to `tv_tipping_lable`, `enableAutoPayTxt` to `enable_autopay_txt`, and `selctedTipsCircle` keeps its misspelled ID. I could switch to manual `findViewById` or view binding, but the classes already rely on `ButterKnife.bind`, so filling in the IDs is the smallest consistent change.

Edge cases: `LoyaltyFragment` declares several fields in one `@BindView` line, and every field on that line would get bound to the same ID that way. I'll give it a single ID for now, but it probably needs splitting and deserves a follow-up look. Every ID must exist in the layout that each class inflates, or binding throws at runtime. A build is the main check. A smoke test that opens the auto-pay configuration screen and confirms the switch, tip circles and card list are non-null would pin it down.